When the map steps down, blocks in the rightmost column (x equal to maxX) are never checked for being anchored behind a fixed block. Traffic blocks that count as static also never switch their status. Each turn both should behave correctly, wherever the block sits.

The static scan loops i from 0 while i < maxX, but j runs up to and including maxY. The last column is therefore never visited. A block there that sits above a fixed block in its line is never added to statics, and it is probably moved as if it were free. Changing the bound to i <= maxX makes the column scan match the row scan. I should confirm that getBlock handles index maxX without going out of range, since j already reaches maxY.

In the loop over this.blocks, the TrafficBlock changeStatus call comes after the statics continue. Any traffic block that is static, such as one anchored after a fixed block, is skipped and never toggles. I'll move the call to the top of the loop so every traffic block toggles once per step. Movable ones still toggle once too. A test should pin down three things: a block anchored in the last column stays put, a static traffic block changes status each step, and a moving one changes exactly once.